The chart's usage-loading pipeline no longer hangs together. The Java loader that turns each fetch result and usage unit into a screen state still uses the old selection, data and unit types. It also reads the success or failure of a Kotlin Result through an internal field that Java cannot properly reach. The Kotlin flow, the request and the store have moved to the time-selection and data-holder types, so the pieces no longer line up. The loader should again report loaded, empty and error states correctly for each selection and unit.

PremiseLoader has two jobs, chosen by caseIndex. In case 0 it takes a fetch Result and a UsageLevel and returns a state. If there is no failure, a null value gives EmptyState and a non-null value gives LoadedState. If there is a failure, IOException is treated as a connectivity error. In the other case it takes a Pair of account key and Premise plus the current selection and builds a PremiseFlow. Today it casts everything to UsageState and UsageValueData and imports UsageLevel from app.model. PremiseFlow, PremiseRequest, UsageStore and the new SafeCallWrapper all use TimeSelection now, PremiseFlow and PremiseRequest use DataHolder?, and all but PremiseRequest use usage.UsageLevel, so every cast here points at the wrong type.

The harder part is the Result handling. In case 0 the code pulls the field x out of the incoming Result and wraps it in a fresh Result. Then invokeSuspend reads x again and checks for Result.Failure by hand to find the throwable. That depends on how Result is laid out inside, which Java has no proper way to reach. Because the loader is called as a generic suspend function from Kotlin, the first argument arrives as a boxed Result. So I can keep the boxed object as it is, with no unwrapping and rewrapping. For reading it, I prefer small Kotlin helpers in ComposeJava next to the other bridge functions. One wraps getOrNull and one wraps exceptionOrNull, so Kotlin itself decides success or failure. The other option is to keep reaching into the internals with a corrected field path, but that ties the Java code even more tightly to details I can't rely on.

Edge cases matter here. A success that holds null has to give EmptyState, not an error, and getOrNull returns null for both a null success and a failure. So the null check must run only after exceptionOrNull comes back null. The existing order of the checks already does that, and I keep it. The Pair still has to be key first and Premise second, or the casts throw ClassCastException. The PremiseFlow constructor now takes five arguments: selection, store, fetcher, key and premise. So the extra trailing null has to go.

Other places have to match. PremiseFlow now builds the loader as PremiseLoader(listener, repository, null) and calls it as a suspend function of a Result and a UsageLevel. That means the constructor taking TimeSelection, UsageStore and Continuation must stay public and take TimeSelection. UsageStore now takes a Function4 fetcher, and that is what the second case casts captured to. The usageLevel flow on the store is what PremiseFlow combines with. I still need to check that the other state classes named here, EmptyState, LoadedState and the error states, take TimeSelection in their constructors.

A test should drive the case-0 path with a successful Result holding a DataHolder and check for LoadedState. A successful null should give EmptyState, and a failed Result with an IOException should give the connectivity-error state. Each of these should carry the TimeSelection and UsageLevel that were passed in. A second check should confirm that the other path emits LoadingState first from PremiseFlow, and then a state each time the usage level changes.